SpecialTopLeftView creates a new full-size ARGB_8888 bitmap on every onDraw and never frees it until the view leaves the window. Frequent redraws therefore churn large allocations and put pressure on memory. The offscreen buffer should be reused across draws, and replaced only when the canvas size changes, while the drawn result stays the same.

Right now onDraw always calls Bitmap.createBitmap with the canvas width and height and wraps the result in a new Canvas. That is because the xfermode compositing needs an offscreen buffer. The existing comment says the bitmap can still be in use by the render thread after onDraw, so it is recycled only when the view leaves the window. Each draw overwrites cacheBitmap, so the bitmaps from earlier frames probably wait for GC instead of being recycled, and that is where the churn comes from. Recycling at the end of onDraw is not an option for the same render-thread reason.

I want to keep cacheBitmap and cacheCanvas alive between draws and rebuild them only when the field is null or its width or height differs from the canvas. When I reuse the buffer I clear it with eraseColor(0). Otherwise the previous frame's pixels would stay underneath the new composite and change how the xfermode blends. I'll update the comment to say the bitmap is kept for the next draw. The detach-time recycle still needs a look: it should probably null the field so the null check triggers a rebuild if the view is attached again. A test should check that repeated draws at the same size reuse the same bitmap and that a size change replaces it.